The helpers that build our Retrofit API services are hard to read. Each one spells out the full package path for the HTTP logging interceptor and the Gson converter every time it uses them. The local names are also misleading: `mLoggingInterceptor` looks like a member field, and `trustClient` suggests a specially configured client when it is an ordinary one with timeouts and interceptors. I'd like these factory methods cleaned up so they read plainly and are easier to maintain. How every service is built and behaves must stay exactly the same.

Three static factories build the `ApiService`: `createApiService`, `createApiServiceWithProgress`, and `createApiServiceWithClient`. Each one creates an `okhttp3.logging.HttpLoggingInterceptor`, sets its level to BODY and then to NONE, builds or takes an `OkHttpClient`, and feeds it to a `Retrofit.Builder` with `retrofit2.converter.gson.GsonConverterFactory.create()`. The interceptor and converter types are written with their full package names at every use, even though the file already imports `OkHttpClient` and several `retrofit2` classes the normal way. The repetition adds a lot of noise to what is a handful of builder calls.

The naming adds to it. `mLoggingInterceptor` carries the member-field prefix, but it is a local variable in each method. `trustClient` suggests something about how the client is set up, but the builder only sets `readTimeout`, `connectTimeout`, and interceptors. In `createApiServiceWithClient` it is just the caller-supplied parameter. A reader could waste time looking for configuration that isn't there.

My plan is to import `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.converter.gson.GsonConverterFactory` at the top alongside the existing imports and use the simple names throughout. I'll rename the locals to `loggingInterceptor` and `client`, and rename the parameter of `createApiServiceWithClient` to `client` as well. I could instead pull the repeated interceptor setup into a small private helper, and the three copies invite that. But that changes structure, not just readability. I'd rather keep this pass a mechanical rename-and-import change that a reviewer can check at a glance. Consolidation can come separately if it still seems worth it.

The important constraint is that nothing observable changes. The two `setLevel` calls stay in the same order, so the interceptor ends up at the same level it does today. The timeouts stay at five minutes for reading and three for connecting. In the progress variant, the logging interceptor is still added before the `ProgressInterceptor`, and the comment about every call being wrapped stays with it. In `createApiServiceWithClient`, the Retrofit builder calls `.client(withLoggingClient)` and then `.client(...)` with the parameter. After the rename the second call must still receive the parameter, so the client Retrofit ends up using doesn't change in this pass. Whether that sequence of builder calls is right deserves its own look rather than being slipped into a cleanup. Renaming the parameter changes no call site, because Java callers pass it positionally.

I need to make sure the new imports don't collide with anything. No other class in the file is called `HttpLoggingInterceptor` or `GsonConverterFactory`, and nothing else in these methods uses the old local names, so the renames are contained. The project already depends on the logging and Gson converter artifacts, since the fully qualified references compile today. The imports therefore need no build changes.

For verification, the simplest check is that all three factories still return a non-null `ApiService` pointed at `AppConfig.URL_BACKEND`. A more useful test would pin down the details a careless edit could disturb. The progress variant should still carry both interceptors in the same order. The client passed to `createApiServiceWithClient` should still be the one Retrofit ends up using. Beyond that, the code should compile cleanly with no unused imports left behind.